In this exercise screen, pausing and resuming the countdown, especially several times in quick succession, can leave an earlier timer running next to the new one. Ticks then double up, and the progress bar and text jump around or finish early. After a resume there should be exactly one live countdown, continuing from the time that remained.

Right now every start or resume builds an anonymous CountDownTimer and keeps no reference to it. The old timer stops only when its own onTick sees isPaused or isCanceled set. On resume the resume path sets up a fresh timer from timeRemaining, and the earlier one can still be alive. This happens if it has not yet ticked since the pause, or if the user toggles fast enough that the flags are already cleared before it checks them. Two timers then drive progressBar, textView and timeRemaining together.

I'll keep the most recent timer in a countDownTimer field. I'll assign it in the initial start that counts duration * 1000 and in the resume block. Before creating a new timer on resume, I'll cancel any existing one. The flag checks in onTick stay as they are, so a pause still stops the timer on its next tick. Relying on the flags alone is exactly the race I'm fixing. The other exercise activities share this pattern and need the same treatment. A test should pause and resume rapidly and then assert that timeRemaining drops at one timer's rate, with onFinish firing once.